When a QQ/Qzone web-page share needs storage permission and Android says no rationale should be shown, the user only sees the "需要存储权限" toast. The system permission prompt never appears, so the user has no way to grant access from the share flow.

Today, in QqSharer's web-page share, a granted WRITE_EXTERNAL_STORAGE permission goes straight to super.shareWebPage(). Otherwise the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it requests the permission with request code 12. If it returns false, it only shows the toast. False is what the platform typically returns on the very first ask, so the common first-time path never prompts at all. The fix is to keep the toast and also request the same permission with the same code 12. That keeps the existing flow, and whatever else handles code 12 probably still needs a look. I'll update the comment so it describes this.

I'm deliberately not retrying the share after a grant. The existing comment says so, and the test expects the last share to stay the same right after the toast. The Qzone test in ShareDialogTest should assert that the toast text appears, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that no share action ran before the grant.